Every dialog in the app is configured by passing a bare number to TinyDialog's type setter. This screen uses 115599 for the OTP caution dialog and 555555 for its single-button error dialogs, and other activities do the same. Nobody reading these calls can tell which layout they get without opening the dialog class, and a mistyped number is accepted without complaint. The dialog types should be named, readable constants used consistently wherever a dialog is built, while every dialog keeps exactly the same layout and behaviour it has today.

In this activity, the caution dialog shown before requesting an OTP is built with type 115599 and left and right buttons (cancel and OK). The failure dialogs use type 555555 with only a centre button. Those cover the case where there is no contact to send the code to, the failures fetching info, and the validation failures. The numbers mean nothing on their own. The comments nearby talk about "button 111" and "button 999" without tying them to a layout. The same literals are repeated across ComplaintTypeSelectionActivity, AgPolicy2020InfoActivity, LoadChangeOtpActivity, AgIndexBillingDeclOtpActivity and probably more.

I want the meaning to live in TinyDialog itself, as TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, with every caller switched to those names. An enum would also stop bad values from getting through. But it would change the signature of type(int), and every caller and anything that switches on the value inside TinyDialog would have to change with it. Constants holding the same integers keep the method and all its behaviour exactly as they are, so nothing at runtime can shift. I still need to check TinyDialog to see whether it handles other type values. If it does, they deserve names too, although this activity only uses the two.

The edge case is getting the mapping right at each call site. 115599 always goes with lButtonText and rButtonText, and 555555 always goes with cButtonText. Mixing them up would produce a dialog that compiles but has missing buttons. The other chained settings must stay exactly as they are, including dismissible(false) and the listener, or its absence, that decides whether the activity closes. So the change is purely the type argument. Every other file using the literals needs the same substitution. Afterwards I should search the whole project for any 115599 or 555555 left behind.

Because this is a rename with no change in behaviour, the key test is that each constant equals its old number, so the constants are pinned to 115599 and 555555. A UI check of one two-button dialog and one single-button dialog should then show the same buttons as before.